The network loader and the login screen use Java 8 lambdas, which the project's build setup probably does not accept. This keeps the app from compiling. Loading should work without any Java 8 language features. Downloads must still run off the main thread. Results or a no-connection error must still reach the listener on the main thread. The login button must still start a login with the entered ID and password. Users should notice no change in behaviour; the goal is a build that compiles again.

Right now `AsyncLoader.executeRequest` starts a `new Thread` from a lambda. That thread reads the URL stream into a `ByteArrayOutputStream` in 4096-byte chunks. It then calls `deliver`, which posts another lambda to a main-looper `Handler` that calls `didReceivedData` or `didReceivedError(Status.NO_CONNECTION)`. Both lambdas need Java 8 source support. `LoginActivity` has the same problem in its click listener.

I could keep the Thread and Handler and swap in anonymous `Runnable`s. That means more boilerplate, plus final copies of the captured `error`, `data` and `url`. Making `AsyncLoader` extend `AsyncTask<String, Void, byte[]>` is simpler. `doInBackground` does the read. `onPostExecute` already runs on the UI thread, so the handler field goes away. I will use a null result to mean failure. An empty response still comes back as an empty array, not null, so it counts as data. `executeRequest` stays as the public entry point and just calls `execute(url)`.

There are trade-offs to check. An `AsyncTask` instance can run only once, so calling `executeRequest` a second time on the same loader would now throw. The old thread version allowed that, so every caller needs a look to confirm it creates a fresh loader per request. The default executor is also serial, so requests that used to run in parallel will queue. As before, `listener` must be set before execution. In `LoginActivity`, the `EditText`s become final and `this` becomes `LoginActivity.this` inside an anonymous `View.OnClickListener`. Tests should confirm three things: a successful fetch hands the bytes to the listener on the main thread, an `IOException` produces `NO_CONNECTION`, and the project compiles with no lambdas left.